The instant-restart live player controller still types its player as an old `AudioPlayer` type, while the base controller and the sibling controllers are moving to the Media3 `Player` interface. This mismatch can keep the module from compiling. It needs to use the same player API as the rest of the player controllers.

Right now `InstantRestartPlayerController` imports `playback.AudioPlayer` and types the result of `playerView.getPlayer()` with it. It does this in `onStreamLoadFinished` and in the background-resume path. In that resume path it also builds `onResumeListener` as an `AudioPlayer.IsPlayingListener`. `LivePlayerControllerBase` now declares `onResumeListener` as `Player.Listener`, and `TimeShiftPlayerController` and `LivePlayerController` already use `androidx.media3.common.Player`. So the old types here probably no longer line up with the base field or with what `getPlayer()` returns. The fix is to swap the import and retype the locals and the anonymous listener to `Player` and `Player.Listener`.

The body of `onIsPlayingChanged` stays as it is, because `Player.Listener` exposes the same callback. The `stop()` call also stays. I don't need to add a cast to `ExoPlayer`, unlike time-shift, because the calls I use are on `Player`. I still need to check the rest of the file for uses of `AudioPlayer`-specific methods, and whether the listener removal call has the Media3 name `removeListener`. A test should show that coming back from the background stops the player and then restores the last play or pause state once, with the listener removed afterwards.